The binding holders and their factories take their host as `androidx.fragment.app.j`. That name is unclear and hides what the argument is. Code that reads or builds these holders should show that the host is a `FragmentManager`. Behaviour must stay the same.

Right now FooterFactory imports `androidx.fragment.app.j` and casts its third argument `f` to `j` before passing it, with the binding and the flag 1, to DepotBindingObserver. ToolbarFactory does the same, and ChipFactory casts `f` to `j` the same way but passes it with the binding to BindingViewHolder2, with no flag. BaseViewBinding stores that host in a field typed `j`. The type is used in many constructor signatures (BindingHolder, AssetDetailBinder, PortfolioHeaderBinder and others). Its short name tells a reader nothing about what the host is.

The fix is to use `androidx.fragment.app.FragmentManager` everywhere at once: the import and cast here, the DepotBindingObserver constructor, the sibling factories, the BaseViewBinding field and every subclass constructor. A cast type that differs from the parameter type would stop the code compiling, so I can't do this one file at a time. Other users of the `fragment` field and other subclasses probably need the same change, and I'll search for any remaining `j` references. The null checks and the flag value 1 stay as they are. A test should check that FooterFactory still builds a DepotBindingObserver from a binding and a FragmentManager and still rejects null arguments.